The JAXB-bound document classes for the system manager model (Table, Column, Environment, System and the others) do not match the XML they are meant to read and write. The real documents use element names that start with a capital letter, such as Table, TableName and CreatedDate. The bindings expect lower-camel names such as table, tableName and createdDate. As a result, real documents either fail to parse at the root or come back with fields that are empty. Marshalled output also does not conform. The bindings should read and write the capitalized names exactly.

Today TableDocument.Table is annotated with @XmlRootElement(name = "table"), and every field has an @XmlElement whose name is the lower-camel form of the property: actualTableName, businessEntityType, columns, createdDate, tableId, userDefined1 through userDefined10, valid, and so on. The class comment repeats this and says the root element is "table". The sibling classes ColumnDocument, EnvironmentDocument and SystemDocument follow the same pattern. All of these extend XmlBoundDocument and still import org.apache.xmlbeans.XmlException. That suggests they are meant to stand in place of an XmlBeans-style API over the same XML vocabulary, and that vocabulary is PascalCase.

The cause is simply that the annotation names are wrong for the documents. JAXB matches element names case-sensitively, so a document rooted at Table is rejected as an unexpected element. Child elements such as TableName or Columns are skipped as unknown without any error. That silent half is the worse one, because callers get a Table whose getters return defaults rather than a failure. Going the other way, anything we marshal carries lower-case names, and consumers of the real format will not accept it.

I could leave the annotations alone and work around the mismatch elsewhere. One option is a custom naming strategy that capitalizes names. Another is a case-insensitive reader placed in front of the unmarshaller. Both hide the real element names behind a rule that has to be right for every property, and neither makes the annotations truthful. Spelling out the exact name in each @XmlElement and @XmlRootElement is more verbose, but it is explicit and easy to check against the schema. It also keeps marshalling and unmarshalling symmetric. The Java side keeps its current field and getter names, such as _tableName and getTableName(), so callers are unaffected.

The edge cases are in the capitalization. Only the first letter changes: ColumnDBDefaultValue, ColumnETLDefaultValue and DatabaseIPAddress must keep their internal acronyms exactly as they are. UserDefined10 sits between UserDefined1 and UserDefined2 in field order, but ordering is irrelevant to matching, so I only need each name to be right. A few Table fields need a look before I change them. _ELNExpanded probably already carries a capitalized name, and _tableType may not follow the pattern. I should confirm each against the schema rather than capitalize blindly. The class-level comment should also say the root element is Table, so the docs match.

This cannot be a single-file fix. Table nests ColumnsDocument.Columns and ExtendedPropertiesDocument.ExtendedProperties. If those types keep lower-case names, the Table element names will match while their contents are still dropped. Column, Environment and System need the same treatment. So do the remaining document classes in the systemmanager v1 packages, which are probably generated or written in the same style. Any hand-written XML fixtures or string constants elsewhere that use the old names also need to be found and updated.

Tests should pin down both directions. First, parse a representative PascalCase Table document that includes nested Columns/Column entries and ExtendedProperties. Assert that scalar fields like TableName, TableId, CreatedDate and RootTable are populated, and that the nested column list is non-empty with its own fields filled in. Second, build a Table through the document API, serialize it, and assert that the root element is Table and child names such as Columns and TableName appear as written. Third, do a round trip, parse then serialize then parse, and check that values are preserved. A document still using the old lower-case names should no longer populate the fields. That catches any binding missed in the sweep.